Bookmarks currently involve two objects: the wishlist store and a separate wrapper that screens use, which only forwards calls to the store. Every place that needs bookmarks must build both, and the wrapper adds nothing. I want the wishlist store to be the object screens receive as their bookmarks view, so one shared store backs the screens. Callers that ask the bookmarks for the wishlist store should keep working.

Today BookmarkRepository is a class that takes a WishlistRepository and forwards getBookmarks, containsProduct, toggleBookmark and syncRemoteBookmarks to it. It adds a little logic of its own: toggleProductBookmark picks the first variation, getBookmarkedVariantSKUs collects variation ids, improvedBookmarks, and a state flow. The view model tests each build a WishlistRepository with stub Analytics and ProductFeedMarker objects and then wrap it. That is two objects for one store.

I plan to turn BookmarkRepository into an interface. The four forwarded methods become abstract, and the helpers become default methods that call getBookmarks and toggleBookmark on the interface itself. WishlistRepository then implements it, so its four methods become overrides. I also need to check that its class header declares the interface. Some callers still read `repository`, so I keep that as a default getter that casts `this` to WishlistRepository. This only holds while WishlistRepository is the sole implementer; a fake BookmarkRepository would throw on that cast. I considered keeping the class and injecting the store, but that keeps the duplicate object this change is meant to remove.

Other code has to follow. The DI component should build WishlistRepository once for the bookmarks binding, and the wishlist binding should return the same provider, so both names share one instance. The tests build WishlistRepository directly, passing the Firebase tracker as both analytics arguments, so the tracker must be created first. A test should check that toggling through toggleProductBookmark uses the first variation's id and shows up in getBookmarks and containsProduct. It should also check that `repository` returns the same instance.